When a PDF download fails partway, for example when the connection drops or the stream errors, the download screen leaves behind a partial file under the download's name. A later try at the same link then fails at once, because an existing file with that name is treated as an error. The user is stuck on the relaunch layout with no way to recover. A failed download should leave no file of its own, so a retry fetches it again. The connection and streams should also be released whether the download succeeds or fails.

The download runs on a background thread. It opens an HttpURLConnection, reads its InputStream, builds a File in getFilesDir() named after the last path segment of the URL, calls createNewFile, and writes into a FileOutputStream. The connection, the input stream and the output stream are all local to the try block. So when anything throws, the catch can neither close them nor reach the file. It prints the stack trace, shows the error state on the UI thread, sets RESULT_CANCELED and finishes. The half-written file stays on disk. Because createNewFile returns false for an existing name and that throws, every later attempt at the same link goes straight to the error path.

I'll declare c, in, f and file before the try so the catch and a new finally can see them. In the catch I delete the file only when f is non-null. That means this run got past createNewFile and opened its own output stream. If createNewFile failed because an earlier file exists, f is still null and I leave that file alone, so the check the comment describes keeps working. The finally closes f and in inside their own try/catch and then disconnects c. It runs on both paths. The success path probably already closes its streams, but closing a FileOutputStream or InputStream a second time is harmless, so I won't chase that now.

A test should cut a download off after some bytes have been written. It should check that no file with that name remains and that following the same link again downloads it in full. The existing broken-link test, which checks that no file exists and that the relaunch layout shows, should still pass.